Every pull-to-refresh list ends its refreshing state by calling a method named just `i()`. Nobody can tell what that call does without tracing into the list class. In the find-friends screen and the other list screens, the completion call should read as what it is, ending the refresh, so the code can be understood and maintained.

In the find-friends activity, `refreshListView.i()` runs in several places. Some calls run inside a 500 ms postDelayed Runnable on the empty or failure branches. One comes right after `friendAdapter.notifyDataSetChanged()` once new rows are added. The comments and the other call sites show that this call stops the pull-to-refresh spinner. The method itself has an unclear name, which is the whole problem. The fix is to rename the method on the pull-to-refresh base class to `onRefreshComplete` and update every caller.

Keeping `i()` as an alias would leave the confusion in place. A rename keeps one name, and the compiler will point out any caller I miss. The same call is spread across many classes: the apply-list dialogs, the letter-notice fragments, the invite-member and choose-video fragments, the recommend and chartlet fragments, and the short-video comment code. A Javadoc in ChartletFragment also names the old method, so it needs updating too. Behaviour does not change: the 500 ms delays and the call order stay as they are. A build that compiles, plus a check that the spinner still stops after both successful and failed loads, covers it.